The order details screen no longer lines up with the shared code it relies on. The order details model, the availability model, several dialogs and the custom confirmation dialog have changed how they expose data and name their inputs, and favourite lookups now expect a real product id. The screen should build against these updated APIs and behave exactly as before. That covers listing items, the missing-items row and dialog, the favourites bottom sheet, the new-cart confirmation and the reorder flow with unavailable products. The reorder dialog must still show the favourites title when opened from a favourite list.

Today the fragment reads the order details as plain properties: `allItems`, `missingItems`, `fulfilledItems` and `itemsCount`. It uses them to build the adapter list. A flat list is built when `NAVIGATED_FROM_FAVORITE` is set. Otherwise a missing-items row, a header and the fulfilled items are built, with the row and header skipped for cancelled or preparing orders. The same reads feed the favourites bottom sheet and the missing-items dialog. On reorder it builds `OrderAvailabilityModel` values and either refills the cart directly or shows `UnavailableProductsDialog`. It also implements the favourite-product listener methods with nullable ids.

The shared code these calls depend on has moved on. The order model now exposes its item lists and count through getter functions. The products result probably does the same for `productsWithMissingAdjusted` and `partiallyOrFullyMissingProductsLines`. Dialog and model parameters have new names, such as `lines`, `handler`, `productId`, `orderedQuantity`, `inAvailableList`, `cancelable`, `body`, `positiveBtn`, `positiveCallback` and `negativeBtn`. The favourite listener interface now takes a non-null `String` id. Other screens such as the cart and new-address fragments are being moved to the same signatures, so this fragment has to follow or the module will not compile.

Most of the work is mechanical renaming, and I want it to stay that way so behaviour is unchanged. The exception is the unavailable-products dialog. Before, the fragment passed `isShopping = true` plus both a reorder title and a favourites title, and left the choice to the dialog. Now the dialog takes one `titleTextResource`, and `addToCart` becomes `continueBtn`. I could try to keep both titles in the dialog, but its new signature does not accept them. So the fragment picks the title itself: the favourites card title when `isFavoriteList == true`, otherwise the reorder-missing title. The `== true` comparison treats a null flag as not a favourite list. That field probably already exists on the fragment, but I should confirm it reflects how the screen was opened. The continue callback keeps its behaviour: clear the cart, then create the order from the adjusted products.

There are a few edge cases. With `isProductFavorite` and `setProductFavorite` taking a non-null id, the comment saying a null id with a position does nothing may be out of date. The body of `setProductFavorite` needs a look to see whether any null handling is now dead. `showFavoriteBottomSheet` now takes a non-null `orderToken`, so `orderDetails.token` must be non-null in the model, which I should check. The missing-items dialog is still built only once, so later emissions keep the first list; I am not changing that.

Beyond this file, the interface that declares the favourite methods, `FavoriteListDialog`, `ItemsViewDialog`, `showCustomDialog` and the availability model must all carry the new names. Any other caller of them must be updated together.

A test should check the adapter list in each case: the flat list from favourites, and the normal path with and without missing items. It should show that cancelled or preparing orders still list the fulfilled items but not the missing row or the header, and that the missing row carries the right count. It should also check which title resource reaches the unavailable-products dialog for a favourite list and for a normal one. Finally, it should confirm that the availability models carry the ordered quantity, the fallback variant id and the availability flag unchanged.